When the app is started with the README's start command (mvn test -Dtest=AppStart), the screen it captures often lacks images that load in the background, such as those fetched through Glide. The start command should show the screen as a user would actually see it, images included.

AppStart builds the launcher activity through Robolectric's setup(), calls AppTesting.settle(), and then renders the decor view. Image loaders like Glide decode on background threads and post the result back to the main looper. By the time settle() returns, that work has probably not finished. Even once results are posted, the main looper is paused under Robolectric, so nothing applies them and no layout or draw pass runs. The image views stay empty when the screen is drawn.

I add a short loop before the screen is captured. Each pass sleeps on the real clock so background threads can make progress, then advances the main looper with shadowOf(Looper.getMainLooper()).idleFor so posted callbacks and frames run. Twenty rounds of 50 ms keeps the extra wait to about a second, which seems enough for typical local loads. Idling alone would not help, because Robolectric's virtual clock does not move the real worker threads forward. Loads that take longer, such as slow network images, can still miss the capture. A check worth making is that a Glide-backed view shows pixels in the saved image.